The home screen's banner carousel keeps a repeating 3-second timer running after the fragment's view is torn down. It keeps ticking against views that no longer exist. The loop should stop when the view goes away and start again when the view is recreated.

The handler case that advances mBannerViewPager always calls startAutoScroll again at its end. It does this even when there are no banners, so the message keeps re-posting every 3 seconds until stopAutoScroll removes it. onCreateView calls startAutoScroll before returning mRootViewGroup. I probably need to check where stopAutoScroll is called today. Either way, nothing ties it to the view's lifetime. After the view is destroyed, for example when the fragment goes to the back stack, the loop keeps running and touches a dead pager.

The fix is to override onDestroyView, call super, then stopAutoScroll. Pausing in onPause/onResume is another option, but the start already sits in onCreateView, so pairing the stop with onDestroyView keeps the two symmetric. A recreated view then starts a single fresh loop, and it should not stack duplicate messages. I'll also update the handler comment to say where the stop happens. A test should check that after the view is destroyed, no scroll message is left pending on the handler.